In ObdeTraViewModel, the FAQ event stream, faqEvents, is typed as an excursion-booked event. Tapping an FAQ card should instead tell the screen to compose an email. Observers need the email-composition data from the excursion UI model package, not a booking event.

Right now faqEvents is a SingleLiveEvent<ExcursionBookedEvent>, and ExcursionBookedEvent is pulled in from models only for this purpose. onFaqCardClicked(model: FaqCardUiModel) feeds that stream. Whatever the screen receives is therefore modelled as a booking event, which does not describe what an FAQ tap asks for. I will change the stream's element type to ObdeTraComposeEmailUiModel from excursion.model and drop the now-unused models import. I prefer that over mapping a booking event into email data in the fragment, because the view model should hand over exactly what the screen needs.

Whatever onFaqCardClicked posts has to produce the compose-email model, and any observer of faqEvents needs a look so it accepts the new type. The event is single-shot, so a test should check three things: one FAQ click delivers one compose-email model, that model carries the expected data, and it is not redelivered to a later observer. Other view models in this change widen some members to internal, probably so tests can reach them.